The coroutine classes for evaluating JavaScript name the parameters of their two-argument invoke method p1 and p2. That gives a reader no hint of what is passed in. Give them descriptive names so the entry point reads clearly, with no change in behaviour.

In EvaluateForResponseCoroutine, invoke(Object, Object) takes the coroutine scope first and the caller's continuation second. It hands both to create to get a fresh instance bound to that continuation, then runs invokeSuspend with Unit.INSTANCE at once. The existing comment explains that flow, but the names p1 and p2 hide which argument is which. That matters because the second one is cast to Continuation. Renaming them to scope and completion makes the cast and the call to create read naturally. It also matches the completion parameter the constructor already uses.

This is a rename only. The casts, the call to create and the return value all stay the same, so no test should see a difference. EvaluateCoroutine has the same invoke method, so I give it the same names to keep the pair consistent. Any other sibling coroutine classes probably need the same treatment, which I'll check. Existing tests that call invoke should pass unchanged.